Lock type 3 is meant to let several workers pull rows concurrently and skip the ones another session already holds. Today it still fails immediately when a row is locked. Also, sorting audit or message records by "name" orders them by a raw column and not in the logical audit/message numbering. Make skip-locked really skip, and make name ordering follow the record numbering.

Right now locktype 3 builds " for update NOWAIT skip locked" in both the query paths of OracleDataProviderHelper and in RdbmsOracleProviderHelper. The comment says type 3 "also adds SKIP LOCKED" on top of NOWAIT, and that is the root of the problem. NOWAIT makes Oracle raise an error on a locked row, while SKIP LOCKED tells it to pass over such rows. Combining them is not what callers of type 3 want. The fix is to emit " for update skip locked" alone and correct the comment. Type 2 keeps NOWAIT unchanged. Every place that builds the type 3 clause has to change together, including both methods in RdbmsOracleProviderHelper, or the providers will behave differently.

For ordering, the order-by loop appends tablename.field for every field. A field named "name" (matched case-insensitively) needs special handling. For MessageRecord subclasses I order by auditno*10000 + messageno, which groups messages under their audit. For other objects I order by auditno alone. This probably assumes messageno stays under 10000, and I'd like to check that. The otype suffix and the comma joining stay as they are. Tests should check that the generated SQL for locktype 3 contains no NOWAIT, that locktype 2 is unchanged, and that the order clauses are right for message and audit records sorted by name.